The Javadoc comments on the test methods in GenericDaoTest open with labels such as "J1 inject.", "J2 save: errors." and "J12 subclass helpers, and their errors." The J-numbers point to some outside numbering scheme. Nothing in the test class explains that scheme, so a reader cannot tell what the labels refer to. Each comment should instead be a short plain description of the behaviour under test. That way the documentation stands on its own and does not go stale if the unexplained scheme changes.

Each test method in GenericDaoTest has a one-line Javadoc. Today each of those lines starts with a code from J1 to J12, followed by a terse word for the operation: "J1 inject.", "J3 find, and an unknown id.", "J10 named query: errors." Where two tests cover the same operation, they share a number, as in J2 for saveRejectsNullAndInvalidEntity and savePersistsAndFlushes. The number sorts the tests into groups but says nothing about what is being checked. The method names already carry most of the meaning, and the comment adds only an opaque tag on top.

The problem is that the reader has no key to the J-numbers. Within this file they act as bare identifiers, and I should not guess where they come from or treat them as a reference someone still needs. If the tests are reordered or new ones are added, the numbers drift out of date and nothing will notice. Plain wording costs nothing and has no such risk.

I could keep the numbers and add a legend, or move the grouping into nested test classes. Both add structure that nobody has asked for. The smallest useful step is to drop the prefix and capitalise the wording that is left: "Save.", "Save: errors.", "Delete by id: errors.", "Bulk change, and a null specification." The ": errors" and ", and ..." suffixes stay, so it is still clear which test covers failure cases and which covers the normal path.

One label becomes too bare once its prefix goes. On injectsTheProducedManager, "Inject." says very little, so I expand it to "Injection of the DAO and its entity manager.", which matches what the method name suggests. The others read well enough with a capital letter. I don't rename any method, and I don't touch anything in the test bodies, annotations or assertions. The edit is limited to the comment text.

Nothing else needs to change alongside this. No code uses comment text, and the test behaviour is identical, so there is no new test to write. Running the existing suite confirms nothing was disturbed by accident. I should also search the file for any remaining "J" prefix so none are left half-converted. If documentation elsewhere in the project mentions these J-numbers, it probably deserves a look, but that falls outside this file.